The library list adapters point at a view model and event type that no longer match the app's library screen. The empty-state button, next-page loading and reload actions need to reach the filtered-list view model's real members so that those actions work again. The adapters also need to satisfy the function types their callers now expect.

Today ListActionAdapter is a bound, no-argument function reference on LibraryViewModel, typed as () -> Unit. Index 0 posts EmptyStateButtonEvent to uiEvents. Index 1 calls contentPager.loadNextPage(). Index 2 or any other index calls contentPager.reload(). Those members and the base.EmptyStateButtonEvent import do not line up with the view model the screen actually uses. I am aliasing app.library.ui.LibraryFilteredListViewModel as LibraryViewModel and app.ui.fragment.OpenSearch as EmptyStateButtonEvent. Aliasing instead of renaming every use keeps the class body and its nameFor/signatureFor lookups readable, and it matches the neighbouring adapters. The calls become events.post, pageLoader.loadNextPage and pageLoader.refresh. The declared type widens to () -> Any?, which probably suits whatever consumes these references.

The same retargeting has to happen in LibraryCallbackAdapter, DownloadActionAdapter and ItemActionAdapter so that all the adapters agree. The names passed to FunctionReferenceImpl come from nameFor(which), and those names probably still need checking against the new member names. A test should confirm that each index reaches its intended member: index 0 posts the event, index 1 pages forward, and every other index refreshes.